The UI tests drive the app by clicking a view and then manually letting the app settle to get the next screen. This two-step pattern is repeated in almost every test, and it is easy to forget one half. Some steps also find their target by position, such as "the first MaterialButton", rather than by what the user reads. The error-message tests likewise click and then read the snackbar as two separate steps. Each user action should instead be a single step that returns the resulting screen or message. Targets should be found by their visible text where possible, so the tests read like what a user does.

Today most interactions in these IT declaration tests are written as a `check(view.performClick())` followed by `App.follow()`, and the screen that follows is what `App.follow()` returns. The HRA test does this six or seven times in a row. It also uses `exit.tapRow` to pick "Mumbai" in the city list, again followed by `App.follow()`. It locks the rent list with `viewsOf(list.root(), MaterialButton::class.java)[0].performClick()`, which only works while the lock button happens to be the first MaterialButton in that layout. The over-limit test clicks submit and then asks `App.snackbar(activity)` in a separate statement. `declarationForm` packs the click into a `check(...)` and then reads the binding from `App.follow()`.

The need is readability and robustness rather than a behaviour bug. The click and the settle are one user action, so splitting them invites a test that clicks and forgets to follow, or follows twice. The positional lookup for the lock button breaks silently if the layout gains another button first. I want one call that taps and hands back the settled screen, in the form `App.tap(view)`. A sibling call `App.tap(root, "text")` should find the view by what it shows, covering both `tapRow` and the button lookup. For the error cases, I want a `tapForSnackbar(activity, view)` that taps and returns the snackbar text as one step. The expense tests need it too, so it belongs in the payroll test package where both can import it.

I considered keeping `tapRow` and adding only a tap-by-view, but that leaves two vocabularies. Tapping by text through the same entry point is simpler. The `check(...)` wrappers existed to fail loudly when `performClick()` returned false, meaning nothing handled the click. The new tap must keep that guarantee, or a tap on a dead view would pass quietly and the next assertion would fail far from the cause. For "Lock" I still need to confirm that the button really shows that text and that no other view under the list root does too.

`pickMonth` is the one place where the tap alone is not enough. The month picker is a dialog, so after tapping the field I still press its positive button and call `App.follow()` myself. That part stays as it is. In `declarationForm`, the elvis `?: error(screen)` must still run before the tap, so a missing group reports the screen rather than tapping null. Since the group lookup is the argument to the tap, that order holds.

Other tests change with this. The payroll tests drop their private `open` and `rows` helpers in favour of the shared `openPayroll`. The expense tests switch to the same tap calls, and their `advance` helper returns the filled form so each test decides whether to tap it plainly or for a snackbar. The proof-submission helper also moves to the new tap. The imports of `exit.tapRow`, `exit.viewsOf` and `MaterialButton` become unused in this file and go.

No new tests are needed; the existing ones pin the behaviour. They should still store the 60000 Public Provident Fund declaration and show it again. They should still surface "Medical Insurance - Self and Family can be at most 25000" while storing nothing. The HRA flow should still give "Please select start date first" as a toast, store a single 8000 month, and show it on reopening. If the tap helper ever stopped settling the app or stopped failing on an unhandled click, these assertions would catch it.